The quick payee screen no longer builds against the shared code it depends on. The injection component, the payee list presenter, the view interface and the animation utilities now use new names for the same things, so this fragment's calls and overrides point at names that no longer exist. It needs to compile again with the same behaviour: the BFF-or-legacy payee fetch, presenter creation, stopping the payee request before matching, and the progress fade in and out. Without that, the build fails.

The fragment still uses the old names. The "Add payee" tile picks a fetch path using `ApplicationValues.isFetchPayeesViaBffEnabled()` and then calls `fetchPayeesViaBff()` or `fetchPayees()` on the list presenter. `createPresenter()` asks the component for `quickPayeePresenter()`. `showPayees` calls `stopPayeesRequest()` before matching. The progress fades use `AnimUtil.exitInterpolator` and `enterInterpolator`. Other screens are being moved to the same new names: component getters with a `get` prefix, and `AnimUtil.accelerateInterpolator`, `decelerateInterpolator` and `standardInterpolator`. So the fix here is to switch to the renamed members. I am not adding adapters or keeping the old names as aliases, because the rest of the code is moving too.

The mapping is one to one. The fetch calls become `loadBffPayees()` and `loadPayees()`, with the config flag check left alone. Presenter creation goes through `getQuickPayeePresenter()`. Hiding progress, which fades alpha to 0 over 200 ms, uses the accelerate interpolator. Showing progress, which fades to 1 over 0 or 200 ms, uses decelerate. The `onPayeesEmpty()` override probably no longer exists on the view interface, so I drop its `@Override` and keep the empty method. I still need to check whether the method should go away entirely. The replacement for `stopPayeesRequest()` is `restartLoadPayeeLists()`. Its name suggests something other than stopping, and the comment in `showPayees` still says the request is stopped. I need to confirm that this method really ends the in-flight request, so that matching does not run against a reload that is still going.

A test should cover three things. With the BFF flag on, tapping the add tile calls `loadBffPayees()`; with it off, it calls `loadPayees()`. `showPayees` calls the presenter's request stop before matching. Matching still passes the fetched payee instance and its position to `onPayeeChosen`.